The casino game table screen still calls the fragment framework through short, unclear method names: the destroy hook, the context and activity getters, the fragment manager getter, and the dialog-show call. This makes the screen hard to read and maintain, and it does not line up with the standard Fragment API that the rest of the code expects. I want this screen, and its sibling game screens, to use the standard lifecycle and accessor names, with the same behaviour: the web page dialog still opens, updates still reach the UI thread, and the presenter is still released when the view goes away.

Today GameTableFragment overrides a method called O() that calls super.O() and then this.dataSource.release(). It gets a context from h0() for the flexbox layout manager and for dataSource.setupVideo, gets an activity from g0() to post UpdateRunnable with runOnUiThread, and opens WebPageFragment by calling x0(r(), tag). None of these names says what it does. From how they are used, they are probably the destroy-view hook, a required context, a required activity, a fragment manager and the dialog show call. I want the standard names: onDestroyView, requireContext, requireActivity, getChildFragmentManager and show. With those, anyone reading the class can follow the lifecycle.

For the dialog I choose getChildFragmentManager. That ties the web page dialog to this fragment's lifetime, so it does not outlive the table screen. The other option is the activity's or parent's manager, which I don't want. The require variants throw instead of returning null when the fragment is detached. In the update path that throw lands in the existing catch (Exception), which hides the container and prints the stack trace, so a late update from the data source after detach does no harm. In setupViews and the video setup, the fragment is attached, so requireContext is fine. The container height formula, width * 568 / 1024, stays as it is.

The same rename has to happen in TeenPatti20Fragment, GameInfoFragment and VideoGameFragment, where the latter also has a resume override and a CasinoPlaceBetDialog show call. BaseFragment and the dialog classes probably need a look to confirm that they expose the standard names and that nothing else still overrides the old ones. Tests should check four things. Tapping the web page button adds a WebPageFragment to the child fragment manager. Destroying the view calls dataSource.release. An update is posted to the UI thread. An update that arrives while the fragment is detached hides the container and does not crash.